StockMarketActivity still uses the old names for shared helpers that have since been renamed across the app. It checks connectivity through the user utility rather than the network utility. It logs with the old Logger2 call. It fetches quotes through the old stock-info request method, and it reads the stock code from the old StockTradeInfo getter. The screen should compile against the current helper APIs and behave exactly as before. That covers the network check before loading positions, the quote loading for positions and groups, the hottest-stocks fallback, and opening the deal screen with the right stock code.

Right now the activity calls UserUtil.isNetworkAvailable before showing the loading bar and loading the user's positions. When there are no positions it logs through Logger2.log before falling back to the hottest stocks. It calls stockInfoRequest.queryTradeInfo with type 5 for position codes and type 4 for group stock ids. When a hottest-list row of view type 1 is clicked, it puts stock.getStockCode() into the intent extra for StockDealActivity. All of these point at names that other screens are moving away from. TopicDetailFragment and the live fragments now use NetworkUtils, Logger2.debug, getCode/getName on the stock model, and request-prefixed loader methods. This class needs to follow the same names so it keeps building.

I'm treating this as a rename only. The arguments stay the same: the comma-joined code string and type 5, the concatenated group ids and type 4, and the same callbacks and intent key "intent_flag_stockcode". So the behaviour should not change. I'm not adding a local wrapper or keeping the old names as aliases, because the neighbouring screens call the new names directly and consistency matters more. One thing I still need to check is that requestQuotes really does the same thing queryTradeInfo did for both type values, and that getCode returns the same value getStockCode did. If either differs, the deal screen could open the wrong stock.

After the edit I should search the rest of the project for any remaining calls to the old UserUtil network check, Logger2.log, queryTradeInfo, or getStockCode on StockTradeInfo. I also need to drop the UserUtil import if nothing else here uses it. Tests should pin three things. With no network, the loading bar is not shown and the load is not started. Both quote requests pass types 5 and 4 unchanged. A click on a type-1 hottest row starts StockDealActivity with the clicked stock's code.